On a device with no app store installed, tapping the "go premium" button on the body selection screen crashes the app, because nothing can open the market link. The tap should tell the user that no app store was found, and the app should stay open.

In SelectBody, the premium button's click handler builds an ACTION_VIEW intent for the market://details link to the premium package and calls startActivity directly. It then logs the "GoPremium" Flurry event. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Checking for a handler first with resolveActivity would also work. Catching the exception is simpler, though, and matches what the sibling selectors and Home are getting. I'll wrap the startActivity call and the Flurry event together in a try block, so the event is only logged when the store actually opens. In the catch, I'll call showToast with "No app store found." and import ActivityNotFoundException.

The same pattern needs fixing in SelectMouth, SelectEyes, Home's promo links and AppRater. A test should turn on Robolectric's activity checking and click the premium button on each selector. It should assert that the latest toast reads "No app store found."